Our UI tests wait for text and conditions through shared helpers on the compose test rule whose names start with "waitFor". Beside the rule's own waitForIdle(), and the similarly named waiting methods on the test rule, it is hard to tell which calls are ours and which belong to the framework. I want our helpers renamed with a prefix of their own, and every test moved over to them, without changing what any test checks or how it waits.

Today the tests call rule.waitForText(text), sometimes with substring = true, to block until a text appears, and rule.waitFor { … } to poll any condition, such as a view model's uiState holding loaded gameMaps or a randomGame, or a text being gone. The same tests also call rule.waitForIdle(), which belongs to the compose test rule itself. Read quickly, all three look like framework calls, which probably makes the helpers hard to find and easy to confuse with the rule's built-in waiting methods. I will give them an "await" prefix: awaitText for the text wait and await for the condition poll. That keeps them short and clearly apart from waitForIdle, which stays as it is. I prefer a plain rename over wrapping or re-exporting under both names, since two names for one thing is the confusion I want to remove.

The signatures must stay exactly as they are: awaitText still takes the substring flag, and await still takes a lambda that may do work before it answers, as the list-scrolling checks that call listToTop() inside it do. hasTextNow and listShowing are left untouched. The file that defines the helpers has to change, and every caller with it: the app shell, ranking, search, systems-and-list, app start and home screen tests, and probably more. Nothing about behaviour should move, so the proof is that the suite compiles with no caller left on the old names and passes as it did before.